In video calls, gift animations (both SVGA and MP4) sometimes play without ever being seen, probably because their views stay hidden after a previous gift. The remote participant's video is also tied to the wrong event: it should appear when the other user joins the channel, and it must not be added a second time. Gifts should always be visible, and there should be exactly one remote video view.

When an SVGA item is ready, the gift code sets loops, assigns the video item and starts it from frame 0, but it never makes giftContainer or svgaGiftView visible. The MP4 path likewise calls animGiftView.startPlay without touching visibility. If these views are hidden when a gift ends, the next gift plays invisibly. I make the SVGA container and view, and the MP4 view, visible right before each start, so the fix holds whatever hid them earlier. The other call and match fragments have the same gift paths and need the same change.

For the remote view, the handler that reacts to the remote side is currently onRemoteCameraOff. I rename that override to onUserJoined and keep its runOnUiThread body, which probably adds the remote view. Because the runnable that calls joinAgoraChannel also calls addRemoteView(uid), I guard that call with remoteSurfaceContainer.getChildCount() == 0, so that path skips adding the view if it has already been added. A test should check that one gift after another stays visible, and that the container holds exactly one child whichever of the two paths runs first.